The camera update screen's message handler switches on bare integers 1 to 5. Only the comments explain what each one means: connect progress, connect success, failure, progress refresh and show result. This makes the flow hard to follow and easy to break when someone edits a sender or a case. The handler should read by meaning, and its behaviour must not change at all.

The handler in Camera_Update dispatches on msg.what using the literals 1, 2, 3, 4 and 5. Case 1 sets isStopTcp and maps arg1/arg2 into the connect band. Case 2 sets progress to downloadTotal + connectTotal and clears isStopTcp. Case 3 offers a retry while tryNumber < 3 and otherwise calls goBack. Case 4 updates the percentage text and either schedules message 5 after 400 ms at 100 or steps forward when isQuickForward is set. Case 5 shows the result or returns for turnType 4 or 5. The comments are the only record of these meanings, and the inner sendEmptyMessageDelayed(5, 400) ties case 4 to case 5 through a bare number. I am giving each code a name: SEND_DATE, SEND_SUCCESS, FAIL, REFRESH_PROGRESS and SHOW_SUCCESS. The delayed send uses the name too.

This is a pure rename, so each constant must keep exactly its old value. If the constants are int fields in this class or are inherited, that still needs a check. The senders matter as well. sendPensent probably posts what=4, and the connection callbacks probably post 1 to 3. They should switch to the same names so every sender and every case agree. A test should send each code and confirm the same branch runs as before. That includes the 400 ms success delay, the retry limit and the goBack for turnType 4 and 5.